The home screen fragment that shows the swipeable matching cards is cluttered with leftovers. Several functions compute margin values that are never read. The "today's meeting ended" path builds a blurred, rounded image option that is never applied to anything. Because of this, the file still imports Glide transformation classes, a blur transformation library class and a blur sample constant, none of which it actually uses. This dead code triggers unused-variable and unused-import warnings and misleads readers into thinking blur or margin logic is active. The fragment should keep its current behaviour exactly, without the unused pieces.

In HomeFragment several functions start by computing a local leftM from dpToPx. In the card-height calculation it is dpToPx(20). In addMoreMatchingMember, initMatchingMember and setMatchingMember it is dpToPx(160). In the card-height function, the value actually used is screenM, which is size.y minus dpToPx(227), and leftM is never read. In addMoreMatchingMember, leftM only feeds a local Point called screenM, and nothing reads that Point afterwards. In initMatchingMember and setMatchingMember, leftM is assigned and then ignored. The "meeting ended" block inside context?.let also builds a RequestOptions with CenterCrop, RoundedCorners(dpToPx(10)) and BlurTransformation(10, BLUR_SAMPLE), and that object is never passed to a Glide load.

These all look like leftovers from an earlier layout or image approach. Nothing shows any of them doing work now. The compiler flags them, and anyone reading the code may assume margins or blur are being applied when they are not.

I'll simply delete the unused locals and the unused options object, and then the imports that only they needed: CenterCrop, RoundedCorners, RequestOptions, BlurTransformation and BLUR_SAMPLE. Another option would be to wire the blur options into an image load, but nothing in the surrounding code asks for a blurred image here. Doing that would change what users see, and this is a cleanup, not a feature. The same goes for the margins: feeding leftM into size calculations would resize the cards, so removing them is the only choice that keeps behaviour unchanged.

There are edge cases to check. dpToPx and Point constructors have no side effects worth keeping, so dropping the calls is fine. In addMoreMatchingMember, size is still computed from getDisplaySize when an activity is present, and I keep that because the card views may still use it. I also leave the card-height function's screenM alone, since it is in use. The comment about the 227dp toolbar and buttons stays accurate.

Before removing each import, I need to confirm nothing else in the file references it. That means checking the remaining code for any other use of RequestOptions, RoundedCorners, CenterCrop, BlurTransformation or BLUR_SAMPLE. BLUR_SAMPLE itself probably stays defined in the util package for other callers, so only the import goes. The wasabeef transformations dependency may still be needed elsewhere in the project, and that needs a look before anyone thinks about dropping it from the build. That is not part of this change.

A test should pin down that nothing visible changes. The swipe cards should still get the same height from the display size minus 227dp. addMoreMatchingMember, initMatchingMember and setMatchingMember should still populate swipeView the same way. The meeting-ended state should still set tv_info1 from msg_today_meeting_end, start the timer and wire btn_filter_2 to showFilter. A clean build with fewer unused warnings is the main signal, and a quick manual pass over the home screen confirms the rest.